RowAdapter loads its star icon and user avatar through calls like `f_2.c(context).b(...).a(...)`. Their meaning is unclear, and they don't match how the rest of the adapters load images. The adapters should all use Glide's ordinary public API so the code is readable and consistent. Each row must look the same as it does now: the star icon appears only when an icon URL exists, and the avatar always loads.

Today `convert` handles the two cases differently. When `item.getIcon()` is empty, it hides `iv_row_stat`. Otherwise it shows that view and loads the icon into it as a CircleImageView through `f_2.c(context).b(...).a(...)`. It then always loads `item.getUser_image()` into `iv_item_head` with the application context. The single-letter chain is hard to read or check. Sibling adapters such as RecommendAdapter, MainFindAdapter and CommentAdapter are moving to `Glide.with(...).load(...).into(...)`, so this adapter should follow.

I'll change only how each load is expressed. The icon keeps using `context` and the avatar keeps using `context.getApplicationContext()`. The current chains set no placeholder, error image or transform, so I won't add `RequestOptions` here, even though CommentAdapter and MostHotAdapter use them. The visibility toggles for `iv_row_stat`, `rl_row_content` and `rl_item_more` stay as they are. Other places that still use `f_2` or `l` probably need the same treatment and are worth a search. A test should check three things: a row with an icon shows and loads `iv_row_stat`, a row without an icon hides it, and the avatar loads into `iv_item_head` in both cases.